The card and entry panels build their base panel from an inherited value called `owner`, but it is only used as a background colour, and the paging panel's entry flag is called `compact`/`showDelete` though it seems to govern creator display. These misleading names make the view code hard to follow. The names should say what the values mean, with no visible change in behaviour.

In `buildExpanded` and `buildCompact` here, the root `MPanel` gets `owner` as its second argument. The compact path then overrides that with `setBackground(ThemeManager.getBorderColor().brighter().brighter())`. Other panels pass the same value straight to `setBackground` on a `LayeredPanel`, so it is clearly a colour and not an owning component. I am renaming it to `background`. The field probably lives in `PanelBase`, so the declaration and every subclass that reads it must change together: `PlacementPanel`, `CreationDetailPanel`, `ItemEntry`, `BlockCardPanel` and any others that still need checking. I am keeping this a pure rename and not adding a getter or a new constructor argument, since the intent is clarity only.

In the same pass, `PagedPanel` keeps a flag named `compact`, set from a constructor parameter `showDelete` and passed to `PanelBase.attachEntries`. I am renaming both the field and the parameter to `showCreator`, and updating the javadoc to match. The call sites pass booleans by position, so they compile unchanged. Compilation is the main check. A rendering check should confirm that card backgrounds look the same as before.